The video demo screen's code is hard to follow. The listener behind the local "pause" button has a name that suggests it pauses rendering, when it actually pauses the local player. Its companion "start" listener is already named for the local player. Several parameters and locals have generic or oddly formed names such as paramSurfaceHolder, paramInt1 and setEnable_True. The comment on startStreamingPlayer warns that some listeners skip the null check on player, which is no longer accurate. Names and comments should describe what the code really does, with no change in behaviour.

In StreamVideoActivity2 the pause button is wired to PauseRenderListener. That class pauses localPlayer and does nothing when it is null. It has nothing to do with rendering, and the start button next to it uses StartLocalListener. I will rename the class to PauseLocalListener so the pair reads consistently, and move its file to match. The enable buttons are held in locals named setEnable_True and setEnable_False, which look like setters. I will call them enableTrue and enableFalse.

The SurfaceHolder.Callback methods take parameters named paramSurfaceHolder and paramInt1 through paramInt3. These names say nothing. I will use holder, format, width and height, which match the order of the callback's arguments. The listener constructors and onClick methods have the same problem, so I will rename their parameters to activity and v. Renaming parameters and locals cannot change behaviour. The class rename does touch every reference, so I need to search the project for any other use of PauseRenderListener.

The comment on startStreamingPlayer says that listeners which skip the null check depend on it having run first. EnableTrueListener and EnableFalseListener both guard on activity.player being non-null, and the pause listener guards on localPlayer. I will reduce the comment to the fact that still holds: only this method assigns player. Before I drop the warning, ForceStopListener and any other listener that reads player still need a look. If one of them dereferences player without a guard, the warning still applies and I should keep it. Because nothing here changes what runs, a test should confirm that tapping pause, enable-true or enable-false before any player exists is a no-op. It should also confirm that surfaceChanged still calls resume2 when localPlayer is set.